The click listener on the stream screen's big play button has the unclear name GamesTabClickListener2. The "2" suffix says nothing about its role, so readers can't tell what it does. It should be renamed so its purpose is obvious where it is wired up, with no change in behavior.

Right now StreamFragment wires bigPlayButton to a GamesTabClickListener2 that it builds with itself as the argument. The class doc says it switches to the Games section, but only when the fragment sits in a HomeActivity. The name is the problem. The "2" suffix is unclear and hints at a sibling class that isn't meant here. Next to StreamRefreshClickListener, which zGenButton uses, a name tied to the stream play button reads much better. I'm naming it after its owner and trigger rather than its effect, like its neighbours, so it becomes StreamPlayClickListener.

This is a pure rename. The constructor still takes a StreamFragment and the onClick body stays as it is. In StreamFragment the import and the construction call both have to change. Any other references to the old name probably need a search too. No new test is needed beyond checking that the play button still switches to Games inside a HomeActivity and does nothing elsewhere.